The show detail header only offers one "Save"/"Saved" button, and it only covers the watch later list. There is no way to add a title to favorites or mark it as watched from its detail page, and the header cannot tell you which of these lists already hold the title. I want three toggles in the expanded header: favorites, watch later and watched. Each should show whether the title is in that list and flip that membership when tapped. A title saved to watch later this way should still show up in that list on the profile.

Today `ShowHeader` puts a `TextButton` in its row whenever `show.tmdbId` is set. The button reads `isSaved` and sends either `RemoveFromWatchListAction(id, "watch_later")` or `AddToWatchListEvent(show.mediaType, id, "watch_later")`. Favorites and watched have no control and no state at all. The cause is that the header only ever receives one boolean, for watch later. The screen's `ToggleHolder` carries only the sheet, so there is nothing that could light the other two lists.

I'll have the screen flows follow the title's rows in its watch lists (by tmdb id) and produce a `ShowListsState`. That state gets combined into `ToggleHolder`, starting from all-false so the header never waits on the database. The header then renders the shared `WatchlistButtons` row whenever `uiState` is a `ToggleHolder`, the header is not compact and the title has an id. The toggle labels, icons and the use_watch_list_<list> analytics belong in that shared row, which I'm reshaping to take show id, name, lists, a tint and an `onToggle` callback. The tint comes from the theme's primary colour.

For the callback I'll reuse the handler path through `RemoteActionLambda`, remembered per `onEvent`. Its comment says it flips the title's membership in the named list, so the header only forwards the list. That leans on `onEvent` really being a `ShowDetailEventHandler`, which I still need to confirm at every call site. The toggles stay out of the compact header, as the title already does, which is a change from the old button that showed in both. The "watch on" provider button stays in the row.

The UI test should tap by content description ("Watch later", "Favorite", "Mark watched") and check the lit labels. It should also check that tapping favorites a second time clears it, and that watch later still reaches the profile's list.